The search click handler starts the app search screen by a hard-coded class-name string. If that class is moved or renamed, nothing catches it at build time, and the tap fails only at runtime. The launch should refer to the screen directly so the compiler checks it.

Right now onTMAClick in SearchWithSourceClickListener builds its Intent with setClassName, using the title view's context and the literal "com.tencent.assistant.activity.AppSearchActivity". The activity exists in the project, so a string is unnecessary. It also hides the dependency from the compiler and from refactoring tools. The fix is to import AppSearchActivity and use the Intent(Context, Class) constructor. That resolves to the same component, because the constructor takes the package from the context and the class name from the class. Everything after that stays the same: the BaseActivity check and the preActivityTagName extra are untouched.

The same string pattern appears in SearchClickListener, the detail and browser click listeners, and the SCREENS map in LinkJumper, so I am changing those together. A few LinkJumper entries probably still need string names. A useful test asserts that the started intent's component names AppSearchActivity and still carries preActivityTagName when the context is a BaseActivity.